The change payment method screen still reads and updates the rider's personas and account through the old profile manager. The rest of the payment methods code now takes the stored account from the account repository. Because of this, a business profile added here, or the account shown in the payment items, can differ from what other screens see. The screen also still uses the old auth-error and error-dialog entry points. The screen should read the account, and write new personas, through the same store the other screens use, and should report errors the way its base class does.

Right now ChangePaymentMethodActivity reaches for ProfileManager in three places. In onCreate it grabs the manager. setupPaymentItems pulls the RiderAccount via getCachedAccount().getAccountResponse(), which feeds the ride credit balance text. onAddPersonaSuccess pushes the new personas with setPersonas. Meanwhile AccountRepository now keeps the account in the account cache (AccountCacheHolder), and ProfileUtils reads the account through getAccountRepository().getAccountResponse(). So this screen is probably the odd one out, and a persona added here may never reach the place everyone else reads from.

The fix is to swap in ViaRiderApplication.getInstance().getAccountRepository() in the same three places. setupPaymentItems reads getAccountResponse().getRiderAccount() directly, and the add-persona success path calls updatePersonas with the response's personas. I still need to check that updatePersonas writes the personas back into the cached account, not just into a field. The repository's new doc says changes to its parts are written back, which suggests it does. I'll keep the local variable name profileManager so the rest of onCreate and setupPaymentItems stays untouched. Renaming it is cosmetic, and the diff stays smaller without it.

getAccountResponse() can return null before the backend has sent an account. The old chain would have had a similar gap, but calling getRiderAccount() on it still needs a look: can this screen open before an account exists? The error path should match BasePaymentMethodsActivity, so AuthErrorHandler.handle becomes handleAuthError and showApiErrorDialog becomes showErrorDialog. A test should pin down two things. After an add-persona success, getAccountResponse() reflects the new personas. setupPaymentItems shows the balance from the repository's account. Ideally a test also checks that an AuthError reaches handleAuthError.